The error handler interface exposes two differently named methods, handleError and handleRecoverableError, for what is the same operation with or without a retry block. The naming is clumsy and inconsistent across implementations. Both should be a single overloaded name, with every caller updated to match.

Today DocumentScanController calls documentErrorHandler.handleError in three places: scanner failures while autoStartPending is set, denied permissions, and post-processing validation failures. The permissions case passes a trailing retry lambda. That is odd, because RecoverableErrorHandler treats handleError as the non-recoverable path and handleRecoverableError as the one taking onRetry. AnalyticsErrorHandler already overrides both variants as `handle` yet delegates to the old names, so the interface is probably halfway through a rename to overloads. Finishing the rename lets Kotlin pick the overload by arity. The retry-less `handle` keeps its current behaviour: a call to onRetry still hits error("Developer error…").

Besides this controller, SearchEventHandler, AnalyticsErrorHandler and RecoverableErrorHandler need updating, and probably other callers and fakes too. The stale comment in RecoverableErrorHandler that still says handleError needs a look. The permissions call is the one to check closely: it should now resolve to the overload that takes onRetry. A test should pin that the two-argument call reaches the non-retry path and that the lambda form invokes the retry.